The backup screen and the exported-files row draw their button labels and dialog title and text from stored composable content in `BackupButtons`. Today each use force-casts that content to a bare function type taking a `Composer`. These casts are unchecked, so they trigger compiler warnings that have to be suppressed. I want the same dialog buttons, title, warning text and share/delete labels to render exactly as they do now, with casts the compiler can check and no unchecked-cast suppressions left in these places.

Right now `backupSection` passes its `AlertDialog` a dismiss button, title and text, and `backupButton` passes `Button` its label. Each one takes an item from `BackupButtons` or the `label: Function3<*, *, *, *>` parameter and casts it either to `(RowScope, Composer, Int) -> Unit` or to `(Composer, Int) -> Unit`. It then calls it with `currentComposer` and `0`. Casts to generic function types are erased at runtime, so the compiler flags every one of them as unchecked. `ExportedFileDialog` carries a `@Suppress("UNCHECKED_CAST")` for that reason. The casts also pull in `RowScope` and `Composer` only to spell out those types.

I plan to cast to `ComposableLambda` and call `invoke` on it instead. That type is a real interface, so the cast is checked. The right `invoke` overload is then chosen from the argument count: three arguments where a row scope is passed, two for the title and text. This lets me drop the `RowScope` and `Composer` imports and the suppression in `ExportedFileDialog`. Any suppression that covers this file still needs a look. I am not writing a separate typed wrapper per item, because all the call sites share the same shape.

The risk is that a checked cast now fails loudly. If any `BackupButtons` item or any `label` handed to `backupButton` is not actually a `ComposableLambda` instance, it throws `ClassCastException` where it used to work. Composable lambdas held in objects are probably wrapped that way, but I need to confirm it for every item and every caller. A UI test should open the restore dialog and the exported-files row and assert that the Cancel, Share and Delete labels and the confirm title and warning text all appear.